The generated policy builders, such as the UpdatePolicyRulesResponse builder, reach directly into protobuf internals: the BuilderParent type, the message's static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals.

Right now the parent-aware constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom hands other.unknownFields straight to mergeUnknownFields. All three touch protobuf-internal or inherited members, and those can differ between runtime versions. I plan to route them through a small ProtoAccess helper. The constructor will accept a plain java.lang.Object and pass ProtoAccess.parent(parent) to super. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there. The mergeFrom behaviour otherwise stays the same: the default-instance early return and the onChanged() call are untouched.

The same edit has to go into every sibling builder, including the POLICIES and MGMTAPI ones and the nested PolicySubject builder. Any caller that passes a BuilderParent probably still compiles, since Object accepts it, but that needs a look. Tests should check that merging a message carrying unknown fields keeps them. They should also check that a builder created with a parent still notifies that parent on change.